In the all-channels list, a channel's badge sometimes shows the wrong background after scrolling. A styling that belongs to one channel carries over onto other channels when their rows are reused. Each row's badge should always start from its normal look, so the badge matches the channel it shows.

The adapter's getView reuses convertView and only inflates m4399_gdui_rl_channel_list_item when none is passed in. setBadgeText then sets the visibility and text of the mc_iv_channel_state view for each channel. Nothing there puts the badge background back, though. Probably some path, in this method or elsewhere, replaces that background for certain channels. A recycled row then keeps it for the next channel. The fix is to put the default back at the start of every bind.

I want the true default from the layout, not a drawable resource hardcoded in Java that could drift from the XML. So when the row is inflated, I read the badge's background once and store it in the view's own tag, keyed by R.id.mc_iv_channel_state. Each row keeps its own drawable instance, so no row restores another row's drawable. At the top of setBadgeText I restore it, before the visible or hidden branch runs. I use setBackgroundDrawable rather than setBackground because setBackground needs API 16. If the layout has no background, null is stored and restored, which is harmless. A test should scroll a list that mixes badge states and check that every badge background is right after its row is recycled.